Chat share messages and a second message kind are drawn with each other's layouts because the chat message card pairs view types 0 and 6 with the wrong views. Share messages should show the share card, whose tap opens a voice room or follows the message's action. Party messages (type 7) should use the current party card view rather than the old invite holder. The card's type check must keep working with the current naming of the supported-types list in the card configs.

Right now `ChatMessageCard` builds its holders in a switch on the view type. Type 6 inflates layout 2131493268 and wraps it in `ChatShareViewHolder`, while type 0 inflates a different layout and holder. Type 7 uses `PartyInviteCardHolder` from `app.chat.partycard`. The share-message type is probably 0 and the other kind 6, so each of the two gets the wrong view. My fix swaps the two case bodies rather than renumbering the types where messages get classified. Those type ids are probably shared with other cards: `NewsNoticeCard`'s doc says its position 0 header is type 6. Renumbering them could break more than this switch. Type 0 will build `ChatShareCardHolder` from the `chat` package, the Kotlin holder that sends non-voice-room actions through `ActionRouter`. Type 7 will build `PartyCardViewHolder` from `chat.party.card`, so I also swap the imports.

`isKnownType` loops over `MusicCardConfigs.SUPPORTED_TYPES`. That field is being renamed to `supportedTypes` alongside `typesSecond` in `NewsNoticeCard`, so the loop has to use the new name. I still need to check for any other readers of the old names. The default branch and the other cases stay as they are. A test should check that type 0 yields a `ChatShareCardHolder` and type 6 yields the holder it used to get under 0. Type 7 should yield a `PartyCardViewHolder`, and `isKnownType` should still accept every entry in `supportedTypes`.